Several small classes in the file browser UI keep their captured values in public fields whose names start with a dollar sign. In StorageLoader these are pathsState, context, root and withStandardDirs. Other classes such as FileGridItem, ValueSupplier, RefreshContinuation, BoxConstraintsContent and VolumeCardContent follow the same pattern. The prefix makes the code harder to read and search, and it clashes with plain fields like kind in the same classes. Please give these fields ordinary names that match their constructor parameters. Behaviour must stay exactly the same.

StorageLoader is a coroutine body that holds four values passed to its constructor: a Context, the withStandardDirs flag, a PickMode root and the N.c0_2 pathsState. They are public final fields named $context, $withStandardDirs, $root and $pathsState. The constructor parameters already have the plain names, so each assignment reads this.$context = context. The j method copies the four fields into a fresh instance. The l method reads them: context feeds listStorageVolumes and queryMediaFiles, withStandardDirs decides whether the standard public directories are listed, pathsState supplies the saved paths, and the recent-media branch runs only when withStandardDirs is true and root is null.

The dollar prefix is the only thing wrong here. It is unclear why these fields carry it, and it makes the code harder to read and grep. ValueSupplier shows the clash: kind is plain, $action is not. Renaming each field to its parameter name is the smallest fix, and Java allows a field and a parameter to share a name because this. tells them apart. I considered private fields with getters instead. That would change the fields' visibility and touch every caller, which is more than a naming cleanup needs, so the fields stay public final.

The rename needs care in a few places. In l, the local Context context = this.context now has the same name as the field. That is legal and the local holds the same value, but I will read the method to make sure no later line assumes the two differ. Because the fields are public, any code outside these classes that reads $pathsState, $files, $volume and the like has to be updated in the same change, or the build fails. I still need to search the project for those references, including anything that might look fields up by name at run time, since the compiler cannot catch that.

The same rename applies to the sibling classes with the pattern. In FileGridItem I will also rename the constructor parameters list, fileBrowserViewModel and mutableState to items, viewModel and onAction, so the assignments line up. Comments that mention the old names need the same fix. In RefreshContinuation, one comment says each instance shares the same $files and another says $files.b() runs only after throwOnFailure. In BoxConstraintsContent the class comment refers to $file. Nothing else changes: no logic, no order of assignments and no arguments.

Since this is a pure rename, the tests should show that behaviour is unchanged. For StorageLoader, a test should check that the volume list is the same and that standard directories appear only when withStandardDirs is true. It should also check that saved paths which are no longer directories are still dropped, and that recent media loads only when withStandardDirs is true and root is null. A clean compile of the whole project is the main check that no reference to an old name is left.